The theme script time helpers return wrong-looking values. getMonthString gives "0" for January, and getTimeString gives "9:5 7" for 9:05:07. The clock also lacks padding and has a space where a colon should be. Themes need a 1-based month and a proper "H:MM:SS" clock string.

Right now getMonthString returns Calendar.get(2) as it is. That field is Calendar.MONTH, which counts from zero, so January shows "0". getTimeString joins fields 11, 12 and 13 (HOUR_OF_DAY, MINUTE, SECOND) with ":" and then " ". It pads nothing, so 9:05:07 comes out as "9:5 7". For the month I add one. For the clock I use String.format with "%d:%02d:%02d" and Locale.US, so minutes and seconds are always two ASCII digits whatever the device locale. The hour stays unpadded. I update the comments to match and import java.util.Locale.

Scripts that read these strings get the new form. Any theme that added one to the month itself would now be off, so that needs a look. getTimeArray is probably built from the same layout and should give the digits of the padded string. A test should read the clock before and after the call. Then it should accept either reading, since a second may tick between them.